The colour dialog opens on "1.Set Background Colour", but the first Next press seems to do nothing and only the second reaches the text colour step. One Next should move to the next step, and reopening the dialog should show part 1 without storing any colour.

On every open the service sets colourStep to 0 and picks the title from a 0-based ladder, so step 0 shows "1.Set Background Colour". NextColourListener and PreviousColourListener probably count from 1, which is also the key suffix the seek handler uses. The first Next then moves 0 to 1, and step 1 probably means background colour again, so the user sees no change. I could make the listeners 0-based instead. That would ripple into the 1 to 5 title and suffix matching. Starting at 1 and shifting the opening ladder to 1 to 5 keeps a single numbering.

The reopen case needs work elsewhere too. The seek bar handler saves on any progress change, so the dialog's own setProgress calls on opening would write values. Gating it on fromUser fixes that. A test should check that one Next shows "2.Set Text Colour", that moving bars by key stores alpha2 and red2, and that after close and reopen on the same service the title is part 1 and alpha1 stays unset.